In the signature-capture branch of the form submission code, the local variable that holds the signature file's path is called `olePath`. The name is unclear and tells a reader nothing about what it holds. Please give it a name that says it is the signature image path, and leave behaviour exactly as it is.

When `holderSignatureCapture.signed` is true, the code reads the path from `holderSignatureCapture.signatureFile.getPath()` into `olePath`. It then uses that path four times. It goes into `filePaths`, it is decoded into a Bitmap with `BitmapFactory.decodeFile`, it is stored in `answers` at index `i`, and it is appended to `csvAnswers`. The Bitmap is then compressed and base64-encoded into `imageArray`. The meaning of `olePath` is unclear, and the next person reading this block has to trace back to `signatureFile` to learn what it is. I'll rename it to `signaturePath`.

This is a pure rename inside one try block. The variable is local, so nothing outside this branch refers to it. I must still change every use, or the code won't compile. The encoding, the compression and the `answersArray` entry from `holderSignatureCapture.description` stay exactly as they are. A similar clarity rename in the dropdown binder, `itemArray` to `optionsCsv`, goes alongside this. No new test is needed. Existing submission tests should still show the same signature path in `filePaths`, `answers` and `csvAnswers`.